DispatchTask still types its kind-1 map argument with the unclear `t.a_2<*, *>`. Other classes are moving to the real library types, such as PopupMenu listeners and TabLayoutMediator. DispatchTask should take and forward a proper `androidx.collection.ArrayMap` so the kind-1 path compiles and reads plainly against the library type.

Today the kind-1 secondary constructor accepts `e` as a nullable `t.a_2<*, *>` and maps it into the `third` slot. `run` then casts `third` back to `t.a_2<*, *>` before passing it, together with the two `W_2.c_2` `c` fields and `crashed`, to `J_2.a`. The unclear type name is the only problem. Surrounding code is already being switched to real androidx and Material types, so this map type should follow and become `androidx.collection.ArrayMap<*, *>`.

I change only the type in the constructor signature and in the cast in `run`. The argument order and kind 1 stay the same. The nullable parameter is still cast to a non-null type, so a null map still fails at the cast just as before. I still need to check that `J_2.a` declares an ArrayMap parameter and that every caller of this constructor passes one. A test should build a kind-1 task with an ArrayMap and confirm that `J_2.a` receives that same instance.